The form screen no longer builds against the code it depends on. The presenter contract for reading form values, the preferences helper, the AWS region accessor, the server interface and object mapper accessors, and the form-generation response type have all changed their shape, and the screen still uses the old forms. It should compile and behave as before: a cached form is used first, otherwise one is fetched, and a failure shows the retry/close error view. Callers asking for values should always get a map, never null, even before the form loads or when no keys are given.

Right now `FormActivity` implements `Command.CommandPresenter` with `getValues(keys: List<String>)` returning a nullable map. It returns null until `fillFormView` has populated `values`, and otherwise filters `values` down to the requested keys. The presenter contract now passes a nullable list and expects a non-null map, so the override no longer matches. I keep the filtering but treat a null key list as matching nothing, with `keys?.contains(it) == true`. I return an empty mutable map when `values` is still null. The doc comment has to change from "returns null" to "returns an empty map" so it stays accurate.

The other compile breaks come from accessor changes elsewhere. Preferences are now reached through `UserUtils.getAppPreferences()` rather than `getPreferences()`, which matches how the preference screen already calls it. The region is the `UserUtils.awsRegion` property, not `getAWSRegion()`. `ServerInterface.objectMapper` and `ServerInterface.serverInterface` are now functions, so both need call parentheses. `FormGenerationResponse` no longer takes the form body in its constructor. The error fallback in `onErrorReturn` therefore builds an empty response and assigns `formBody` on it. That keeps the existing rule that any request failure turns into "no form" rather than an error. I still need to check that `formJson`, which the code reads next, is null on such a response. Only then does the fallback route to `handleFormLoadingError` as it did before.

`findViewById` is now seen as returning a platform-nullable or nullable type, which no longer meets the non-null `ViewGroup` return of `getView()` or the direct member access on the spinner and content frame. The preference screen's `getView()` already settles this with a non-null assertion, and I follow the same pattern here. I add `!!` on the root layout, the loading spinner, the content frame, and the two buttons in the inflated error view. The other option is safe calls everywhere. That would quietly skip showing the spinner or wiring the retry button if an id were missing, and then the screen would hang with no feedback. These ids come from this activity's own layout and the error layout, so failing loudly is the better choice.

I keep the rest of the flow as it is. Loading still happens inside a `Single.fromCallable` off the main thread, so `blockingGet` does not block the UI. A cached form under the key `formName` still short-circuits the network call. A missing Lark token still turns into an `AuthenticatorException` that the fallback swallows. A response with no layout still counts as no form. The retry button still clears the content frame before reloading, so the error view does not stay under the new form.

The one behaviour change is in `getValues`. Before the form loads, callers now get an empty map instead of null. Any command code that checked for null to mean "not ready" probably needs a look, because an empty map and "no matching keys" now look the same. The lambda `FormView` uses for lookups still maps a null name to "" and writes through `putNestedPreference`, and neither is touched.

A test should pin down `getValues` in four cases. With a null key list it returns an empty map. Before `fillFormView` it returns an empty map. After the form loads, only the requested keys come back. A key that is missing from the values is left out. A second test should force the generate-form request to fail, or return a response with no layout. It should then check that the spinner is hidden, the error view appears, retry reloads the form, and the feedback button closes the activity.